The editorial preferences screen opens automatically during the first few launches of the main screen even for people who have not signed in. It should open only for signed-in users, because an anonymous user has no account to save editorial choices to.

Right now offerEditorialPrefs reads EditorialPrefsActivity.COUNT from shared preferences. If the value is below 3, it stores the count plus one and starts EditorialPrefsActivity. Nothing checks whether anyone is logged in, so a guest both sees the screen and uses up one of the three offers. I'll add sessionManager.isLoggedIn() to the same condition as the count check. That way a guest's launches neither open the screen nor increment the counter, and the user still gets all three offers after signing in. Putting the check around the caller instead would split this policy across call sites, and the method's doc comment already defines the rule, so I'll update it too.

sessionManager is probably a field on MainActivity already. I still need to confirm it is initialized before offerEditorialPrefs runs. A test should cover two cases. A guest at count 0 gets no activity start and the count stays the same. A logged-in user at count 2 gets the screen and the count becomes 3.